When the screen is recreated with tabs the fragment manager already holds, such as after a configuration change or process restore, more than one tab can end up visible at once, with fragments stacked on top of each other. The cause is that the shown tab index resets to 0 while the restored fragments keep their visibility. After every tab switch, including the first one after recreation, exactly one tab should be visible: the one selected.

Right now showFragment hides a previous fragment only when mChecked differs from the requested index. It then looks up only the fragment tagged for mChecked. mChecked starts at 0, and the field's comment assumes the first showFragment(0) has nothing to hide. That holds on a fresh start. But when the manager restores fragments, mChecked is 0 again while a restored tab, for example the one that was on screen before, may still be added and visible. A first call with index 0 skips hiding because the indices match. A call with another index hides only tab 0. Either way a stale restored fragment stays visible and overlaps the selected tab.

I could save and restore mChecked through the instance state, but that still trusts one remembered index to describe the manager's real state. A plainer fix is to walk every tag in fragmentTags and hide each fragment that is added and not at the requested index. Then the result does not depend on mChecked at all. Hiding a fragment that is already hidden should be harmless. The target is skipped, so the add-or-show logic and executePendingTransactions still apply to it unchanged. mChecked stays as a record of the shown tab, and its comments need updating. A test should recreate the activity on a non-first tab and check that only the chosen tab is visible after the first switch.